The shared coroutine helper `launchSuspendCatching` is called with inconsistent parameter names across the app: some callers pass `onError` with `block`, others `onError` with `request`. Each call site has to be written against whichever spelling it happens to use. A few simple checks and setters are also still written as method calls where a property would read more naturally, such as the token-expiry check on errors and the voice recorder's callback. We want one consistent vocabulary: `onFailure` and `action` for the helper, and property-style access for those checks. Behaviour must stay exactly the same.

This repository bridges callback-style source calls into coroutines and flows. In several places, after `source.handleResult(status, data, error, retry)`, it checks `error != null && !error.isTokenExpired()`. Only then does it fail the continuation or emit an error state. An expired token is deliberately left alone because `handleResult` triggers a retry, and the comment states that it must not end the continuation. In the live-URL flow, the same guard picks out the single `CUSTOM_ERROR_CODE` plus `OFFLINE_ERROR_MESSAGE` pair as "camera offline"; any other non-token error becomes a generic error. The push-to-talk path registers a `VoiceMessageRecorder.Callback` through `setCallback(...)` before launching the recording under a mutex. One lookup hands the mapped result to `dataScope.launchSuspendCatching` with `onError` and `block`.

The need is naming consistency, not a defect in this file. The helper's parameters are being settled on `onFailure` and `action`. The expiry check and the recorder callback are moving to property access, `isTokenExpired` and `callback`. Once those definitions change, this file has to follow. I could keep the old names as deprecated overloads or aliases, which would avoid touching call sites. But that preserves exactly the two-vocabulary situation we are trying to remove, and `block` versus `request` would linger. Renaming at every call site is mechanical and the compiler finds all of them, so I'd rather do it in one pass.

The important thing is that nothing moves semantically. Every guard keeps the same shape: a null error or a token-expired error must not resume the continuation. The offline comparison stays untouched. The recorder callback must still be assigned before `dataScope.launch` starts the recording, so that `onRecordingStarted` sets `STARTED` and the stop path sets `STOPING`. For the helper call, the failure lambda must still resume the continuation with the exception and the action must still resume with `mapper.toDomain(it)`. With named arguments a swap is unlikely, but I'll check that each lambda lands in the right slot. Beyond this file, every other caller of `launchSuspendCatching`, `isTokenExpired` and `setCallback` needs the same update. Other call sites are also picking up renamed parameters in this same effort, and I still need to go over them.

Tests should pin the observable behaviour rather than the names. A token-expired error must leave the continuation pending for the retry. Any other error must resume with that exception. The offline code pair must map to the offline state, and other errors to the generic live-URL error. Recording must move the voice state through STARTED and then STOPING. A failure in the mapped lookup must surface as an exception.